The X-Bond报价行情 screen lists the user's seeded X-Bond sub contracts (210215 at T+0 and T+1), but each row stays empty: there is no best bid or best offer. A tester opening the screen against the seeded data should see, on every row, the best buy and sell from the feed's top level, with a price near the seed's close, a quantity and a yield. Without them the quote screen cannot be checked or demoed against seeded data.

Today the seeded-jobs test for this screen only checks that querySubscribedContract fills getContinueList with two entries whose RefItem code is 210215. The rows have buy and sell handicaps, but the seeded feed probably never fills level 0 for these contracts, so the HandicapInfo objects keep zero price, count and yield. The gap is on the data side: the seeded market-data job (in other files) needs to publish depth for the X-Bond sub contracts with a best bid and offer derived from the seed's close, plus a positive quantity and a plausible yield. I prefer deriving the price from the existing close rather than hard-coding quotes, so the values stay consistent with the rest of the seed. Because the depth arrives asynchronously after the list appears, there is a window where rows exist but the handicaps are still empty.

The test should pin down that behaviour. After the two rows show up, it waits until every row's sell handicap has a price above zero. It then checks the first row's buy and sell HandicapInfo: the price is 100.5 with a tolerance of 10.06, which is roughly the close plus or minus 10%. The count is positive, and the yield is strictly between 0 and 10, with the count and yield in the failure message. The test reads everything through fx so that access stays on the UI thread, and it needs a HandicapInfo import.